The shared result dispatcher has fallen out of step with the screens it drives. The My Page, Login and Quit Account screens now expose different view binding fields, model properties and loading-dialog accessors, so the dispatcher no longer builds against them. Several My Page rows and switches must also be tied to the correct data and click handlers again. Separately, My Page can receive a partly loaded state, and the login success dialog can appear with missing settings. Bring these screens back to building and behaving correctly, and publish state only once its data is complete.

The dispatcher picks a branch by `kind` and casts `target` to a specific screen. Branch 5 fills My Page from a user/setting pair. It sets the nickname with a placeholder fallback and the user-type label. It wires the account, bank-apply, pincode, password, help and terms rows, sets three switches, hides logout, shows or hides the quit-account row, and then swaps the progress bar for the content group. Branch 6 combines the loaded `AppSetting` with `accountSource` into `combinedState`. Branch 7 shows the login success dialog. The error branch and branch 12 dismiss a loading dialog before doing anything else.

The screens have changed. My Page's binding now uses fields such as `label1` to `label9`, `titleLabel`, `subtitleLabel`, `closeButton`, `rootLayout`, `switch1` to `switch3`, `loadingBar` and `contentGroup`. The user model offers `isVerified` and `hasEmail` in place of the bank-user flag and the account check. The Quit Account binding uses `progressBar`, `contentScroll`, `messageText`, `agreeCheck` and `actionButton`. The loading dialogs are reached through `presenter` on the error branch's screen and `contentLazy.value` on Quit Account. The neighbouring observers get the same treatment, with `getActionHandler()` and `getHelper()` taking over from the old `loadingDialog` lazy values. So most of this work is re-pointing each assignment at the right field.

Re-pointing alone is not enough for My Page. The subtitle should show `setting.walletNo`. The switches should reflect `visibleManualAreaOnTop`, `user.usePoint` and `isShowBalanceTop`. The routing between `MyPageMenuClickListener` and `MyPageActionClickListener` also shifts. The account-setup and quit rows move to the action listener, while the modify, pincode-use and terms rows move to the menu listener. The handler kinds probably need to match what those listener classes now expect, and I should check their `when` branches before trusting each pairing. I keep the existing order of setting each switch's `isChecked` before attaching its listener, so that filling in the stored value does not fire the handler. I also keep the rule that any non-null pincode, including an empty one, counts as set.

Branch 6 currently publishes `Pair(user, setting)` even when `setting` is null. Branch 5 would then read `setting.pincode` and `walletNo` from a null setting. I can gate the emission on both values being non-null, which matches the intent that the pair is published only once both are loaded. The other choice is to tolerate a null setting in branch 5, but that would spread null handling across every row for a state that should never be shown. Branch 7 has a similar gap. A null `OverallSetting` would still build a success dialog and hand null to `LoginResultHandler`. An early return there skips the dialog entirely. Whether that leaves the user stuck on the login screen is worth checking against how the settings source emits.

The layout files and model classes are outside this file. I should still confirm that every referenced id exists in the generated bindings. I also need to confirm that each row is really the same view that shows or hides: `label9` for bank apply, `label6` for quit account and `label4` for logout. Otherwise visibility would toggle on the wrong row.

Tests should pin down a few things. A user with an email sees the modify label and the quit row, and a user without one sees the setup label and no quit row. The bank-apply row shows only when the resource flag is on and the user is not verified. A pincode that is empty but non-null shows the "set" text. Each switch reflects its stored value without firing its listener. `combinedState` stays unset until both user and setting exist. A null login setting produces no dialog. For Quit Account, the message text is filled in and the content scroll becomes visible after the dialog is dismissed.